The players build their data source factory through the cryptically named u5.n_2 instead of ExoPlayer's DefaultDataSourceFactory. It is unclear what that class is. The players should use the ExoPlayer factory directly so the playback setup reads plainly and stays consistent across players.

In PlaybackController.getDataSourceFactory the code creates a u5.n_2 from the context, a user agent built with Util.getUserAgent(context, "newSong") and a null third argument. It then wraps that in f_2.b_2 together with a DefaultExtractorsFactory. The same pattern appears in SongPlayerController and NewPlayer. The comment on AppDataSourceFactory says u5.n_2 is the same as ExoPlayer's DefaultDataSourceFactory, so I construct DefaultDataSourceFactory with the same three arguments and import it from the upstream package. The user agent string and the null listener stay exactly as they are, so behaviour should not change.

AppDataSourceFactory subclasses u5.n_2. DefaultDataSourceFactory is final, so I can't just switch the superclass. It has to implement DataSource.Factory and delegate createDataSource to a wrapped instance. I also have to confirm that f_2.b_2 accepts a DefaultDataSourceFactory. A test should check that each player still builds a working media source factory and plays a local file.